The loading dialog reports download and upload progress, but it only presents itself as a general progress listener. Code that asks for the download/upload progress callback type cannot take the dialog, so callers must wrap or cast it. The dialog should be usable directly as that callback type, and keep working everywhere a plain progress listener is accepted today.

Right now LoadingDialog implements ProgressListener from com.quanevan.common.progress. Its accessors (getProgressListener, progressListener, getProgress, getProgressCallback, getListener, getToken, build) all return this, typed as ProgressListener. That means any API that wants the new ProgressCallback in the same package can't accept the dialog or what those accessors return. I could add an adapter object or cast at each call site. But ProgressCallback extends ProgressListener and adds no methods, so the dialog can simply implement it instead. Its existing onProgress-style updates, posted through mainHandler, need no changes.

Switching the implemented interface and narrowing the accessors' return type to ProgressCallback should be source compatible. Callers that assign the result to a ProgressListener still compile, and instanceof ProgressListener checks, such as the one in ProgressHolder, still pass. Two interfaces with the same name now exist, one in com.quanevan.common.progress and one in com.quanevan.common.callback, so the import has to pick the progress package. Any subclass that overrides one of these accessors with a ProgressListener return type would stop compiling, and that still needs a check. A test should confirm that each accessor returns the dialog itself as a ProgressCallback. It should also confirm that a ProgressHolder attached to the dialog still forwards progress to it.